The shared callback dispatcher still refers to the Capacitor plugin call and result object through unclear types (c0_2, w_2) and single-letter methods, so nobody can tell what the download completion and failure paths do. Those paths should use Capacitor's public plugin call and JSObject API: read the saved file's path, then resolve or reject the call. The fallback branch that hands a call to AdMob should pass a real plugin call too. This matters because the unclear calls hide behaviour and break when the bridge library is upgraded.

The dispatcher picks a branch from `this.t`. For 10, the receiver is a `ValueTriple` whose first element is the `FilesystemPlugin` and whose third is the call. The argument is the result object. If the plugin has a legacy implementation and the directory is DOCUMENTS or EXTERNAL_STORAGE, the branch starts a media scan on `result.e("path")`, then hands the result to `l` on the call. For 11 it calls `i` on the call with "Error downloading file: " plus the error's localized message, then null, then the exception. Every other `t` goes to `AdMob.f` with the argument cast to `c0_2`. The names say nothing, and the code only holds together as long as those types keep those methods.

I am moving to Capacitor's public types. The call becomes `PluginCall`, the result becomes `JSObject`, `e("path")` becomes `getString("path")`, `l` becomes `resolve`, and `i` becomes `reject`. I keep the reject arguments in the same order: message, null, exception. I could add local wrappers around the unclear names, but that keeps the unclear types in place. The public API is the contract the plugins already use.

`AdMob` needs a static `f(AdMob, PluginCall)` to match, and it answers the call by resolving it with no data. Other places that still use the old types probably need the same rename, and I still need to check them. A test should pin down three things. Branch 10 resolves the call with the same `JSObject` and scans only the DOCUMENTS or EXTERNAL_STORAGE paths under the legacy implementation. Branch 11 rejects with the prefixed message and the exception. The fallback resolves the call.